The movie player's tap-to-toggle behaviour has no test coverage. When a movie is opened from its detail page, the player shows a title bar with the back button and the movie name. A tap on the picture should hide the top and bottom bars, leaving none of the back button, title, play button, seek bar or time labels visible. A later tap should bring all of them back, with the correct total time. A test should pin this down so that a regression where the controls stay up, or never return, is caught.

The player tests already open a movie with play(fromMovieDetail("2002")), reach the ASPlaybackView by R.id.player, and drive it with synthetic MotionEvents, as swipeUp does. No test yet checks what a plain tap on the picture does to the surrounding chrome: rl_back, movie_nametv, movie_playbtn, movie_seekbar, movie_currenttimetv and movie_totaltimetv. I plan to add a test that taps once and checks that everything is hidden, then taps again and checks that everything is back.

I use isShown() and not getVisibility(), because the bars probably hide by hiding a parent container. The child's own visibility can stay VISIBLE while nothing is actually on screen, and isShown() walks up through the parents. A small tap helper sends DOWN and then UP at the same point, 50 ms apart, and idles the main looper so any posted toggle runs.

Before the second tap I advance the looper by one second. A tap that comes too soon after the first might be read as a double tap, or caught in a hide animation or debounce, so the pause keeps the two taps separate. After the second tap I also assert that movie_totaltimetv reads "00:02". That shows the bar is back with real content and not just made visible with empty fields. Whether that value follows from the test clip for "2002" still needs a look against the fixture.